In the mesh device search helper, the private method that stops a scan is named as if it releases an event listener. All it does is stop the mesh scan and clear the isSearching and isFoundDevice flags. Listener removal happens elsewhere, in onRelease. The name misleads anyone reading the search flow and invites mistakes, such as expecting it to detach listeners. It should be named for what it actually does, with its log tag and comments matching. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the mesh helpers.

Today releaseEventListener calls MeshService.getInstance().stopScan(), sets isSearching and isFoundDevice to false, and logs its own name. It never touches an event listener. In onRelease, MeshCore.getInstance().removeEventListener(eventListener) does that job right before the call, so the pairing reads as if listener removal happened twice. It is called from four places: onRelease, the single-mode branch after the first accepted device, the EVENT_TYPE_SCAN_TIMEOUT branch, and stop(). All four only want the scan halted and the flags reset. Its own doc comment already says "Stop scanning and reset the search state".

I am naming it stopScanning, matching that doc comment, rather than something broader like resetSearch. The method deliberately leaves the callback and the found-device lists to its callers, and a broader name would suggest it clears those too. The log message changes to "stopScanning" so logs match the code. The timeout comment that mentions the method by name also needs updating. That comment explains why isFoundDevice is read before the call. The ordering still matters, because the method still clears that flag.

The method is private, so every caller is in this object and nothing outside needs to change. Behaviour is unchanged. Existing tests should still pass, and any check on the log text would need the new string. I am doing this alongside similar renames in the version request, provision and core classes, which are also name-only changes.